Every Robolectric test that drives the app through the showcase repeats the same scaffolding. Each one has an AppHost field, a @Before that starts the host and often enters the showcase, and an @After that stops it. Showcase entry and installation selection go through a separate static ShowcaseSteps helper that has to be handed host.service every time. This boilerplate is copied from class to class, it is easy to get subtly wrong, and it hides what each test is actually about. I want the host's lifecycle managed for every test, and entering the showcase or picking a demo installation to be a single step on the host itself.

Today ShowcaseInstallationsTest keeps a private AppHost. In a @Before it calls AppHost.start() and then ShowcaseSteps.enter(host.service), and an @After calls host.stop(). The single test then switches installations three times with ShowcaseSteps.select(host.service, name, 0) for "Vitovalor 300-P", "Vitodens 300-W + Vitovent" and "Vitoligno 300-C". EnterShowcaseTest, ShowcaseRulesTest and HeatingHotWaterVentilationTest carry near-identical setup and teardown. The last of those also closes MenuFlow in its @After.

Rather than pull the @Before/@After pair into a base class, I am making AppHost a JUnit rule. Each test class then only declares a public final @Rule field constructed with new AppHost(), and the rule starts and stops the host around every test. That works with the existing @RunWith(RobolectricTestRunner.class) and avoids an inheritance chain across test classes. The ShowcaseSteps calls become instance methods on the host: enterShowcase(), select(name, index), and showcase(name, index) for enter-then-select. I am also adding demo(name) and firstCircuit() so other tests can drop their manual lookup loops. The rule probably also needs to take over the MenuFlow.close() teardown that HeatingHotWaterVentilationTest used to do, and that still needs checking.

One consequence is that the rule cannot know whether a test wants the showcase. EnterShowcaseTest needs a fresh host, while this class used to enter in setup. So in this file the test now calls host.enterShowcase() itself as its first statement, before it reads the installation names. The later switches between installations use host.select and keep index 0, so the assertions after each switch still run against the same demo installations. The other changed test classes move to the new calls at the same time, and ShowcaseSteps may become unused, which is worth a look.

The existing assertions are the test: the five installation names in order, the Valor circuits and units, the Vitovent program and schedule, and the Vitoligno grid info. If they pass unchanged under the rule, that shows setup, showcase entry and selection behave as before.